When the delivery type bottom sheet is opened from the booking screen, nothing hands it a view model. The sheet should receive its view model from the booking component, the same way the other booking fragments do. Then it can list the delivery types with the booking's current selection marked, and a pick reaches the order form.

BookingActivity sets up its fragments in a `when` on the fragment type. PickupFragment, AddressFragment, DeliveryOrderFragment and the others each get their view model from the Dagger component, and DeliveryOrderFragment also gets the shared booking view model. DeliveryTypeListBottomSheetFragment has no branch in that `when`, so nothing assigns it a view model. The component now exposes `deliveryTypeListViewModel()`, which is scoped to the activity through ViewModelProviders. It also wires in the delivery order view model, so a selection can flow to the form.

I add one branch that assigns `component.deliveryTypeListViewModel()` to the fragment, plus the import. It needs no shared booking view model, because the component already passes in what the view model needs. I could build the view model inside the fragment instead, but that would break the pattern the activity uses. A test should check three things: the sheet gets a view model without crashing, it shows the types with the booking's choice selected, and a reopened sheet starts empty.